When the accessibility panel opens and the device is in automatic/system brightness mode, the panel syncs the brightness slider to the system setting. That sync ends up pinning the window to a fixed brightness. The window should stop following the system brightness. It should only do that after the user actually drags the slider. Opening the panel should leave the window on the system brightness, while still showing the current system value on the slider. Tests should cover both behaviours.

Right now the seek bar listener in AccessibilitySegment's onProgressChanged ignores its fromUser flag. It always writes the progress into the window's LayoutParams as a 0.0–1.0 screenBrightness. When the panel opens and there is no window override, the code reads the system brightness from Settings and calls sbDeviceBrightness.setProgress(i). The existing comment admits that setProgress notifies the listener when the value changes. The window then gets an explicit brightness instead of -1. Merely looking at the panel therefore overrides the system brightness.

The simplest fix is to return early from onProgressChanged when fromUser is false. I prefer this to detaching and re-attaching the listener around setProgress, or adding a "syncing" flag. The framework already tells us who caused the change, and the guard also covers any other programmatic setProgress. The comment near the sync call needs rewording to say the listener ignores non-user changes, so the window keeps -1.

The existing test sets progress 40 with setProgress and expects 0.4. With the guard that no longer counts as a user change. The test must instead simulate a drag by calling ProgressBar's setProgressInternal with fromUser true, via ReflectionHelpers. I should also add a test that puts screen_brightness to 128 in Settings.System, opens the panel, and asserts two things: the slider reads 50, and the window's screenBrightness is still -1. The 50 depends on how the panel maps 0–255 to percent, which I should confirm before fixing the expected value.